In the Central African Republic scope card distribution, the collector can only be looked up by household number or by personal ID. A collector with no ID to scan right away cannot be found. Staff need to be able to find the collector by name too, and then still have their ID checked.

CFVerificationMethodScreen shows one ActionRow per lookup method. Each row calls viewModel.navigator.navigate. The personal ID row goes to PridaTiaDirections.ShowDocumentScannerScreen(null). Nothing offers a name search, even though a CFSearchByNameScreen exists. The plan is to add a third ActionRow using the ic_search_by_fields icon and the R.string.name label. It navigates through an ActionOnlyNavDirections on R.id.showSearchByNameScreen. I use the bare action because the search screen probably takes no arguments, so there is no generated Directions class for it. I still need to check that the action exists in the navigation graph from this destination. I'll also update the class KDoc to list the name lookup.

The other parts are being reworked alongside this. The search screen and CFDocumentVerificationScreen now build their view models with createViewModel and findNavController. The verification screen gets a Compose layout with "Scan the ID" and a typed name and document number to verify. The tests should cover two paths. First, a collector found by name who then has her ID scanned and receives her household's card. Second, a typed ID that is not the collector's is refused with the "does not match" snackbar, and the screen stays on verification.